The frost scythe procedures have redundant explicit casts on numeric literals. Examples are `(double) (360.0)` and `(double) 10` assigned to variables already typed double, and `(float) 3` passed as sound volume and pitch. They make the ring and slash setup harder to read. Tidy these literals so the code reads cleanly, with no change to the rings, arcs, damage or sounds players get.

In the circle procedure, each of the three rings sets `arcWidth`, `radius` and `steps`. The comment says the radii are 10, 8 and 6. Every value is wrapped in a `(double)` cast even though the variables are declared double. The 360.0 literal is even parenthesised before the cast. Java widens an int literal assigned to a double, so writing `radius = 10` and `steps = 200` gives the same values. Besides `arcWidth / 2.0`, the other division is `arcWidth / steps`, and both are already doubles, so the angle step does not change. Making the literals `10.0` would also work. Bare integers read closest to how the values are described, so I'll use those.

The same noise appears in the slash procedure's arc setup. Its sound calls also pass `(float) 3, (float) 1` where int literals widen to float implicitly. I'll clean those up together with the rings. I should check that no overload of `m_5594_` or `m_7785_` takes ints and would be picked instead; probably there isn't one. Other generated procedures likely carry the same casts and may warrant a look. A test should confirm the three rings still have 200 points each at the same radii, and that the slash arc and sounds are unchanged.